On the store picker, if a tap on a store does not lead to a store switch, the screen stops responding to any further store taps. Users then cannot pick a store without leaving and reopening the screen. Taps should keep working until a switch actually goes ahead.

didSelectStore guards against repeated taps with isClicked. It sets the flag to true on the first tap and then only calls selectStore when a condition on the tapped store holds. When that condition fails, nothing resets the flag, so every later tap is ignored. There is a second path with the same flaw. In the callback near the top, dismissViewWithStoreChange(storeChanged) runs only in one branch. In the other branch the flag also stays true, probably after the user declines a confirmation, and the list is locked from then on.

I want to keep the debounce, not drop it, because it stops double taps from starting two switches. The fix is to clear isClicked in the else branch at both places, so the flag stays set only while a switch is really in progress. I'll also update the comment to say this. A test should show that after a tap that does not proceed, or a declined switch, a second tap still reaches selectStore, and that rapid double taps during a real switch still trigger it only once.